The hero update should survive two kinds of bad upstream data, and today it does not. The hero rank page is cut out only when its total count is exactly 51, so any other count breaks that step. A hero whose in-game answer is missing or has no detail probably makes the update fail. Instead, the update should still finish and keep good hero data such as titles and gold. A bad in-game answer should show up as a failure for that hero only.

In the rank step, the JSON fragment is pulled out with Utils.getSubString between "{\"data\":[" and "],\"recordsTotal\":51". That fixes the count at 51, which will not stay true. The end marker should stop at "],\"recordsTotal\":" so any total matches. In updateByInGame, the code does jsonObject.optJSONObject("data").optString("detail") without checks. If JsonUtils.obj returns null, or there is no "data" object, this probably throws and ends the hero's update. I'll guard both levels, fall back to an empty string, and treat a null parsed detail as a failure. That means calling showFail with the hero's key and returning before JsonUtils.replace. The hero keeps what it already has, and the icon work done before this point stays in place. I'll update the method's Javadoc to say so.

The existing test writes a broken rank page. I'll rename it, set the count to 52, and move the in-game stub for hero 131 aside with a rename. The test should check that doUpdate("12") still returns true and that sort.json is not written. It should check real hero fields too, not just the array length: libai's title and lvbu's gold of "13888". The finally block has to restore the moved stub so later tests are not affected.